FragmentCallbackController builds its lazily created fragment-results stream through a project-local lazy helper in ContextExtensions, and its initializer exposes its value through an unclearly named method, b(). It should follow the standard Kotlin lazy/Function0 conventions used across the controllers and view models, so behaviour stays the same and the code reads consistently.

Today fragmentResults$delegate is created with ContextExtensions.lazy(FragmentResultsInitializer.INSTANCE). The initializer builds a new SingleEventMutableLiveData, but it does so in a method called b(). Since the class extends Lambda and is imported alongside Function0, the method that actually supplies the value should be invoke(). The same pattern shows up in BaseController and ViewModelObservers, which also move to kotlin.LazyKt.lazy. So the fix here is to switch the import and the call to LazyKt.lazy and to rename b() to invoke(). Nothing else in this file needs to change.

I keep the default lazy overload and do not pass a LazyThreadSafetyMode. A thread-safety mode is used for the fragment's view model delegate, but it is not needed for this results stream. One thing still needs a look: whether other callers reference ContextExtensions.lazy or a b() method before the helper is dropped. A test should check that the first access of the delegate returns a SingleEventMutableLiveData and that later accesses return that same instance.